Sending the log from the SendLog screen has two problems. First, when the APK has no META-INF/MANIFEST.MF entry, the build date lookup fails quietly and the rest of that block never runs. Second, the share intent uses the wrong MIME type, so some apps that handle plain text do not appear in the chooser. Both should work reliably.

The build-date block opens the APK at ai.sourceDir as a ZipFile and asks for "META-INF/MANIFEST.MF". Right now it calls ze.getTime() without checking ze. When the entry is missing, getEntry returns null and a NullPointerException is thrown. The empty catch swallows it, so sDate keeps whatever default it had. It also skips zf.close(), which leaves the zip open. I'll wrap the time formatting in a null check. That way the no-manifest case is handled on purpose, and zf.close() still runs whether or not the entry exists. I'm not switching to try/finally, because the goal is only to stop a normal, expected case from being treated as an exception. Any other error still falls into the catch as it does today.

The share intent uses setType("plain/text"). That is not a real MIME type; the correct one is "text/plain". With the wrong value, the chooser may leave out apps that filter on the real type. Nothing else sets the type, so fixing this one call is enough. A test should check that an APK without a manifest entry still gets through the block without error and the file gets closed, and that the intent's type is text/plain.